Decoding a subtitle message through ViewLogUtils.decodeMessage returns no cues. The decoded bytes pass through placeholder collector and listener objects, so the cue windows the decoder emits never reach the resulting DecodedMessage. Every window the decoder emits should end up in the subtitle, so the decoded cues can be shown.

Right now decodeMessage builds an EmptyDataHolder status that it never uses, a ByteCollector, and a DelegatingListener that wraps the collector with an unclear constant 23. It hands that listener to feedBytes and then wraps collector.build() in a DecodedMessage. DecodedMessage now takes a List of ChunkWindow, and ChunkWindow holds its cues in an ImmutableList. So what decodeMessage should do is gather the windows the decoder emits, in the order it emits them, into an immutable list.

An ImmutableList.Builder with its add method passed as the listener does exactly that, and the placeholder classes and the unused status can go. I am keeping the builder raw to match how the surrounding code is typed. DecodedMessage already sorts multiple windows by start time and handles a single window with or without a known duration, so collection order does not matter here. I still need to confirm that the listener parameter of feedBytes is a functional interface that the method reference fits. A test should feed bytes that produce several windows and check the event times and cues. A single window with a known duration should also give an end event with no cues.